Several controller classes use misleading local variable names. In ModifyPasswordController, a factory local carries the "m" member prefix, and the modify-password screen's complete button is called registerBtn. The names should match what each thing is, so readers are not misled, with no change in behaviour.

In ModifyPasswordController the static initializer builds an anonymous ControllerFactory into a local named mFactory and passes it to ControllerFactory.registerFactory. The m prefix is the convention for fields like mActivity and mPasswordTextView. On a local it suggests state that does not exist, so I rename it to factory. Further down, the button found by R.id.dw_account_modify_password_complete is called registerBtn. That name is probably a leftover from the register screen, since this button completes a password change. I rename it to completeBtn so it matches its id.

This is a pure rename of locals. Nothing outside each scope sees these names, so registration keys, listeners and behaviour do not change. The same cleanup goes into the sibling controllers' static blocks: PlatformController and RegisterController, plus the vague names in LoginController. That keeps the convention consistent. No new test is needed. A build and the existing flows passing are enough to confirm it.